The batch base-wage test proves that every chosen staff member gets the new wage, but it never checks that the save control on the batch edit screen can actually be seen on a phone-sized screen once the whole list of chosen people is laid out. A layout regression could push it off-screen unnoticed. The test should fail if that happens.

At present, batchBaseWageNeedsChosenStaff opens the base-wage list, chooses everyone, and moves on to UserGongziBatchEditActivity. It then sets ed_money and taps btn_save through its id. Tapping by id succeeds even if the button sits below the fold, so the test says nothing about whether a real user could reach "保存" once every chosen person fills the layout. I want an assertion that the control labelled "保存" lies within the screen. ControlsTest.control in the shell package probably does this kind of on-screen lookup by label already, and reusing it is better than writing my own bounds check in this test. Its exact contract still needs a look.

For that check to mean anything, the layout needs real measurement at a fixed device size. So I am adding native graphics mode and a w360dp-h640dp-xhdpi qualifier, scoped to this one test, so that other tests are not slowed or changed. The check runs right after the batch screen starts with all staff chosen, which is the worst case for length. The money entry, save and "修改成功" toast check stay the same.